Document translation has no end-to-end coverage for PDF files. The existing tests exercise Word documents, but nothing checks that a picked PDF is recognised with the right page count, that its preview shows the translated text, or that exporting produces a real PDF a reader can open and extract the translated lines from. A regression in PDF handling, such as wrong page counting, a broken preview or an export that is not a valid PDF, would go unnoticed. I want a test that follows a VIP user through picking, previewing and exporting a PDF, so this path stays covered.

The document translation test class already builds Word files in memory and picks them through the screen. After that it checks the file info, the result activity and the history. I can follow the same flow for a PDF: become VIP, open the screen, pick a file and wait for `fragment.fileInfo`. Then I click the subtitle to start `DocTransResultActivity` and build that activity from the started intent. What's missing is a way to make a real PDF. A checked-in binary fixture would be opaque and hard to change. So I'll build one with PDFBox using a small `pdf(vararg lines)` helper. It puts each line on its own page in standard Helvetica at a fixed offset, so the page count and text are known exactly. This probably needs PDFBox added as a test dependency, and I still need to check the build file for that.

Two lines give two pages, so `fileInfo.pageCount` should be 2. That confirms the app counts PDF pages and does not treat the file as a single blob. For the preview, the started intent carries `translatedPreUrl`. I fetch it with the existing `get` helper and assert that the HTML holds one paragraph per source line, in order: "<p>好 早上</p><p>这 是 一个 测试 报告</p>". The space-separated Chinese is whatever the stub translator produces for these inputs, so the assertion pins the translated text exactly and not just some non-empty output. Putting the preview in the failure message makes a mismatch easy to read.

Export is the part most likely to break quietly. I click `exportText` and wait until `result.getFilePath()` is set and `loadingDialog` is gone, so the download has really finished. Then I open the saved file with `Loader.loadPDF` and pull its text with `PDFTextStripper`. If the file is not a valid PDF, the load throws, and that is exactly what I want to catch. The stripper may add blank lines or padding, so I trim each line and drop empty ones before comparing with the two translated lines in order.

Edge cases: the test needs VIP so no paywall gets in the way. It uses `runUntil` for every asynchronous step instead of fixed waits. It relies on the stub server serving both the preview and the exported PDF for this file name. If the stub does not yet know how to answer for a PDF upload, that server side needs a look too.